In the shop tab screen, the code still uses bare literals. The side-tab separator colour is a raw ARGB integer, and the group id is passed to each tab's child activity under a hard-coded "ITEM_GRP_ID" string. Readers need a comment to know what the colour means, and the key can drift from what the child activity reads. Both should use named values, with behaviour unchanged.

Right now, when a tab is a side tab, the separator's background is set to 0x00000000. A comment explains that this is fully transparent, so the view keeps its space but draws nothing. Each tab's intent also carries the group id under the literal "ITEM_GRP_ID", and ShopTabChildActivity is what tells the tabs apart by that id. This matches the cleanup going on elsewhere, where mode numbers, frame rates and window features are being swapped for named constants.

For the colour I'll use the framework's Color.TRANSPARENT, which has the same value. That needs an import, and it lets me shorten the comment. For the key, a second copy of the string here would only move the drift risk somewhere else. So the key should live on ShopTabChildActivity as ITEM_GRP_ID, since that activity reads it, and this file should refer to it. I still need to add that constant with the exact value "ITEM_GRP_ID" and make the child activity read it through the constant. There is no behaviour change to test. A check that a child tab still receives the right group id would confirm the key stayed the same.